Work tags that identify a project or field are built with an indexing-style lookup on an entity enum, for example WorkTags.ENTITY.FIELD[id, uuid]. This reads like a collection lookup and hides the fact that a tag string is being built. I want tag construction to read as what it is, as part of a wider naming cleanup, while every tag keeps its current value.

When a field is deleted, the code updates it through fieldDao and cancels all work tagged for that field, blocking on result().get(). Only then does it enqueue a DeleteFieldWorker tagged with the project tag, the field tag, DELETE_FIELD, a UI description tag and a date tag. The entity tags come from WorkTags.ENTITY.PROJECT[...] and WorkTags.ENTITY.FIELD[...]. That bracket syntax is an operator get, and nothing in it says a string is being built. I plan to rename the kind enum to TargetKind and replace the operator with a named method, buildTag(id, uuid). A plain rename of ENTITY would leave the misleading brackets, so the named method matters more. Renaming SurveySettings to AppPreferences in the other files belongs to the same cleanup.

The main risk is the tag format. The cancel call matches by tag, and WorkManager may still hold work enqueued before this change, so buildTag must return exactly what the indexer returned for the same id and uuid. The cancel must still complete before the delete is enqueued. Every other caller of the old indexer probably needs the same update. A test should check that both forms produce the same strings for the field and project tags.